Gear type data from the backend can arrive with no code or no description, but the reactive wrapper for GearType treats both fields as always present. Make its `code` and `desc` nullable, matching the model, so missing values don't break reactive access.

GearTypeReactiveObject overrides `code` as `String` and `desc` as `Lang`. Each getter reads through `_tRG` from `__v_raw`, and each setter reads the old value, writes `__v_raw`, then calls `_tRS` with the old and new values. The GearType model is probably being made nullable for these fields, like the other models in this round, and an override has to keep the property's declared type. A non-null override would then fail to compile, or it would throw when the raw value is null. So I change both overrides to `String?` and `Lang?`. The get/set pattern itself stays as it is.

I could have kept the types non-null and substituted defaults such as an empty string. That would hide missing data and drift from the model. The same treatment goes to DividendRunnerReactiveObject, while WinRateReactiveObject's overrides shown above are already nullable. I still need to check GearType's constructor and any callers that use `code` or `desc` as non-null. A test should confirm that a GearType with null code and desc can be wrapped, read back as null, and set to null through the trigger.